Every job test reaches the main menu through the same four steps: wait for MainMenu with a 600-frame limit, run 30 frames, tap the day's sign-in reward "qiandao003", then dismiss the TeachGroup tutorial. These steps are copied into each test. I want one shared way onto a ready menu, so a change to the start-up flow is fixed in one place.

Today each job test (shop, help, world rank, activation code, achievements, exit, gift pack, level pick, boss level, ad gift, last level win) does the same thing after GameHost.launch(). It calls host.until(MainMenu.class, 600), then host.frames(30), then taps region "qiandao003", then taps whatever host.find(TeachGroup.class) returns. Every test also imports TeachGroup just for this, and several keep the MainMenu that until returns. If the sign-in popup or the tutorial changes, eleven tests break the same way.

I'll give GameHost a menu() method that does those four steps and returns the MainMenu. Tests that use the menu keep it, and the others just call it. After that, the TeachGroup imports are no longer used, and neither is the MainMenu import in this shop test. In tests that still name MainMenu as the return type, I need to check where that type resolves from. The existing tests already cover this change: each one should still reach the same menu state before its own taps, such as "renwuxuanze010" here.